The strategy wrapper no longer builds against the strategy context and the study-wrapper base it sits on. It still calls context methods and a base-class field under names those classes no longer use. Strategies need to build and behave as before. Setting the account, activating, deactivating, resetting readiness and reading the study info on each bar update should all keep working, so that strategies can be run on charts again.

Strategy talks to its context through calls named setAccountId, resetState, finishDeactivation and resetContext. It also casts a base-class field named model to StudyModel to get the StudyInfo, once in the bar-update path and once when activation checks whether sessions are supported. The context's methods are probably now named setAccountName, activate, deactivate and reset, and the wrapper field is probably now figure. So each old call fails to resolve. I still need to check that the figure field really holds the StudyModel, because both casts depend on it.

The fix is to point each call at the new name and change nothing else. The public setAccountId keeps its name, because callers outside this class probably still use it, and it simply delegates to setAccountName. The order of calls in activation and deactivation stays as it is. In activation, inTransition is set and sessionsEnabled is cleared before the context is activated. In deactivation, the context is deactivated only after the entry state is set to NONE and both states are set to INACTIVE. In updateReadiness, the context is reset before study.onReset(context). I should confirm that each renamed context method has the same meaning as the old one, for example that activate only resets state and does not also start anything.

A test should pin down three things. Activating a strategy clears the context state and sets the entry state to NONE. Deactivating leaves both states INACTIVE and then calls the context's deactivate. updateReadiness resets the context before the study sees it. The bar-update path should also return early when the info is null or the study is not a strategy, and the context's onBarUpdate should still run in that case.